The thumbnail size and crop presets go by two names. Java code refers to them as `ImageResizeType`, while the Kotlin viewer code uses `CropTypes` for the same presets (`TYPE_FF48`, `TYPE_S1`, the crop and resize sizes, `TYPE_SCHEME_600`). This makes the code harder to read, search and maintain, and new code can easily pick the wrong one. All callers, including this header adapter, should refer to the presets by a single name. Every thumbnail URL must stay exactly as it is today.

In this header adapter, the preset type is used in two places. The first builds the single `TYPE_FF48` preload URI for an item that has a file ID. The second is the thumbnail binding path. It picks a crop type through `getCropType(size)`, where `size` comes from the measured `thumbnailSize` if there is one and otherwise from the target's current width. That width is 0 before layout, as the comment says. The binding path then builds both that URI and a saved `TYPE_FF48` URI. None of this logic needs to change. The only problem is that the type it names is called `ImageResizeType` here but `CropTypes` in the Kotlin viewer, for what looks like the same set of constants.

I'm settling on `ThumbnailType` as the one name. It describes what the constants are for better than either "resize" or "crop", since the set mixes crop, resize, fixed and scheme variants. A typealias or a second name kept for compatibility would be less disruptive, but it would leave the ambiguity in place, and that ambiguity is the thing I want gone. So I'll rename outright and update every caller. That includes this adapter, the flashback pager, the tour location view holders, the data-home recent view holders and the collection viewer. Other callers probably exist too, so I'll search the whole project for both old names. `ThumbnailUriBuilder` and `ImageUrlBuilder` keep their own names for now.

Since this is a pure rename, the build is the main check. It matters most that `getCropType` keeps returning the same preset for the same width, including the 0-width case. A test should assert that the URIs built for `TYPE_FF48` and for a few widths passed to `getCropType` are unchanged, so that Glide cache keys stay the same.